The encryption settings listener is hard to read and maintain. It depends on unclearly named helper classes for its Triple type, its null checks and its error logging, instead of the standard Kotlin runtime and the logging library the app uses elsewhere. Worse, it reads the parser's result by letter-named accessors, so it is easy to mix up which value is ENC and which is ENCT. That risks storing the token and referer the wrong way round. I want the listener to use the standard types and logging, and to store ENC and ENCT exactly as the parser returns them.

Today, onRequestSuccess takes the result of EncryptionResultParser.instance.parseResult, which is a Triple from the unclear jg package. It reads the values as a(), b() and c(), assigning ENCT from a() and ENC from b(). The parser builds its triple as ENC, ENCT, encryption, and its comment says callers read the components by position. If a() is the first component, which is probably the case, the listener has been putting the parser's ENC into ENCT and the other way round. The null checks go through yg.Intrinsics with one-letter methods, and errors go to Sh.a_2.c, whose purpose I can only guess from how it is used.

The parser files are moving to kotlin.Triple, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. That means this listener has to switch to kotlin.Triple as well, or it will no longer match the return type of parseResult. I am using the named getters getFirst, getSecond and getThird rather than a rename of the old letters. That makes the mapping explicit: ENC comes from getFirst, ENCT from getSecond, and the encryption flag from getThird. With names in place, a swap like the present one cannot slip by unnoticed. The checks f, c and the rest map to checkNotNullParameter and checkNotNull. These keep the same fail-fast behaviour on null arguments. For logging I am using Timber.e with the same e.toString() and error.toString() text. The messages stay the same and only where they go changes.

The edge cases stay where they are. parseResult still throws on JSON it cannot parse, and also when the result has fewer than two entries separated by "&", because the second get call fails. The try block in onRequestSuccess catches this and logs it, so the session and preferences keep their earlier values. The guard that needs both values to be non-empty before anything changes is also unchanged, so a partial response never overwrites a good stored pair. In loadSettings, getString has a default of "", so checkNotNull should not fire in normal use. The network-error path still changes no session state and only logs.

Besides the parsers, TokenRequestCallback is moving from l_2 and J_2 to Function1 and Unit, and from k to invoke. I still need to look for any other callers of the old jg, yg and Sh classes in the project. I also need to confirm that Timber is a dependency of this module and is planted at startup. If it is not, these error logs would quietly disappear.

A test should feed onRequestSuccess a response such as result "ENC=a&ENCT=b". It should then assert that the stored ENC is "a" and the stored ENCT is "b". After loadSettings, it should check that SessionInfo's token value is "a" and its referer URL is "b". This pins down the fixed ordering. Further cases should cover a result with only one part and one with an empty value. In both, the stored preferences must stay as they were.